The PluralTextResource constructor's named parameter for the plural resource is being renamed from `pluralId` to `id`, in line with the other text resource types. The hotels feed offers header builder still passes `pluralId`, so it will no longer compile. Its call sites need updating so the header texts keep building with the same plurals and arguments.

HotelsFeedOffersHeaderItemsBuilder creates three PluralTextResource instances by named argument: the sorting item's secondary text using guestsCount, the filters-only offers text using filteredOffers, and the filters-plus-general text. The last one uses totalOffers as its count and takes filteredOffers and totalOffers as format arguments. All three name the resource with `pluralId =`. With the parameter now called `id`, these call sites stop compiling. The fix is to rename the keyword at each one and leave the count and vararg arguments exactly as they are. The comments about which number picks the plural form, for example 12 of 340 picking the form for 340, stay accurate.

Positional arguments would also avoid the rename. I prefer to keep the named `id =` because `count` sits right next to vararg format arguments of the same Int type, and naming both keeps them hard to mix up. Other call sites of PluralTextResource across the project probably need the same rename, and I should search for any remaining `pluralId`. Existing tests that check the produced TextUiModel should still pass unchanged. Their passing would confirm that the resource ids, the counts and the argument order, filteredOffers before totalOffers, are unchanged.